AttachmentsUtils passes a bare 1 to AmazonConfig.loadConfig in each of its three S3 attachment paths. A reader can't tell which configuration that selects without opening AmazonConfig. The same kind of magic number shows up for channel header types and notification actions elsewhere. The calls should name the chat configuration they mean, so the code reads clearly and stays correct if the numbering changes.

Each of the three attachment methods in AttachmentsUtils builds a ClientConfiguration with a ten-minute socket timeout. Each then calls AmazonConfig.loadConfig(1) before creating a CognitoCachingCredentialsProvider. The 1 means the chat configuration, but nothing at the call site says so. If AmazonConfig ever renumbers or adds configurations, these three calls would quietly pick up the wrong one. I'll refer to a named constant on AmazonConfig, CHAT. Keeping it on the class that owns the numbering makes the selector live in one place. A local constant in AttachmentsUtils would repeat the same number in a second file. Swapping the int for an enum would be a larger change to loadConfig's signature and to its other callers, which I'd need to check first. CHAT has to be defined in AmazonConfig with the value 1, so behavior stays exactly the same.

This matches the parallel cleanup elsewhere. WrapperChannel gains TYPE_HEADER_ALL, TYPE_HEADER_PINNED and TYPE_CHANNEL, and GTFirebaseMessagingService gains ACTION_INSPECTION in place of 1001. For a test, I'd check that loadConfig(AmazonConfig.CHAT) returns the same configuration that loadConfig(1) returned before. I'd also check that uploads and downloads still authenticate against the chat Cognito pool.